The lock-confirmation screen's StartApp ad code calls the SDK through short, unclear method names. Splash suppression, showing an ad, the load-success and load-failure callbacks, and the video-completed callback all look like single letters. Nobody reading the code can tell what it does, and it probably will not build or override correctly against the SDK's published API. I want this screen's ad code to use the SDK's documented, readable API. Splash, interstitial and rewarded-video behaviour, and how the ad counters advance, must stay exactly as they are. The sibling passcode screens need the same cleanup.

Today the activity initialises the SDK with StartAppSDK.init and then calls StartAppAd.z(). The splash-counter update calls z() again on every step that is not a reset. When the interstitial loads, the AdEventListener's a(Ad) calls startAppAd.i() and bumps the Reward and MitSplash counters, and b(Ad) does nothing. The rewarded-video path follows the same pattern: a VideoListener with an empty a(), a REWARDED_VIDEO load whose a(Ad) shows the video and resets Reward to 0, and an empty b(Ad). The meaning is clear from context, but the names are not. With @Override on a(Ad) and b(Ad), they also probably fail to match the real listener interface.

I am mapping each opaque name to the SDK's public one: z() becomes disableSplash(), i() becomes showAd(), a(Ad) and b(Ad) become onReceiveAd and onFailedToReceiveAd, and VideoListener.a() becomes onVideoCompleted. I am renaming, not rewriting the ad flow or wrapping it in a helper. The counter logic is subtle and must not drift. Reward and MitSplash move only in the success callback, so a failed load leaves them unchanged. Reward resets only after the rewarded video loads, so a failed load leaves it at the limit. I keep those bodies untouched.

The other confirm activities share this pattern and need the same renames. Some also call other opaque names, such as the SDK's init, the ad object's loadAd, and the SDK imports. Those screens also call bitmap and mask helpers whose names I need to check across the project. The main check is that everything compiles against the SDK, because @Override will catch a misnamed callback. A test should confirm that a successful load increments Reward and MitSplash, a failed load leaves them alone, and the splash counter still cycles and resets at splashLimit.